The lot form loses track of a photo when the app is killed while the camera is open: the form comes back, but it no longer knows where the picture was saved. Photos are also shrunk to the wrong height. A 4000-wide picture ends up 540 tall instead of about 562, so the image is squashed. Loading a lot's record also leaves its database connection open. I want the photo to survive the camera round trip even after process death, resized images that keep their proportions, and no leaked database connection.

The form keeps the path of the file handed to the camera in mCurrentPhotoPath. That field lives in the companion object, so it outlives the activity instance but only lasts as long as the process. If the system reclaims the process while the camera app is in front, the form is rebuilt from its saved state and the path is gone. The result handler then has no file to read. The fix is to write the path in onSaveInstanceState under a key, "photoPath", and read it back early in onCreate when savedInstanceState is non-null. I only assign it when the bundle actually holds a string, so a fresh launch leaves the field as it is. Keeping the companion field as well costs nothing: it still covers the same-process case, and the comment where the path is set should mention that the bundle now carries it further.

Both resize paths work out the scale as an integer percentage, (finalWidth * 100) / bitmap.width with finalWidth set to 750. That truncates. A width of 3000 happens to divide evenly to 25, but a width of 4000 gives 18 rather than 18.75, so the height shrinks by too much and the aspect ratio is off. I could compute the height directly as height * finalWidth / width in integer maths. However, both places already use a percentage named scale, so the smallest coherent change is to make it a float, with finalWidth * 100f, and convert the resulting height to Int when calling createScaledBitmap. The conversion still rounds down, but only by a fraction of a pixel. The old comment with the worked numbers has to be rewritten to match. Both call sites get the same treatment: the gallery/URI branch and the one that compresses and then rotates.

The method that loads the lot's registro closes its cursor but never closes the database it opened. I'll add db.close() right after cursor.close() at the end of that block. It probably needs a look whether any earlier return or exception path also skips the close. The visible flow, though, is that single exit.

For tests, I want to check a few things. A form recreated from a bundle with "photoPath" set should still hold that path. A 4000×3000 source should come out 750 wide and 562 tall, not 540. Saving a lot and returning to the map should still work with the connection closed. The existing map tests that save from the form and then wait for redraws should exercise the database side.